The fragments look up their views through findViewById and then cast each result by hand to Button, TextView, Spinner or ImageView. These casts are redundant with the current generic lookup, and lint flags them as noise. The code should read cleanly without them, consistently across the prayer screens, with no change in behaviour.

In this fragment, the buttons arapcacm, okunuscm, mealcm, buyut, kucult and dinle are each fetched with an explicit (Button) cast before setOnClickListener is attached. Nearby, dua_cumasure is already assigned straight from view.findViewById, which shows the generic form compiles here. That form infers the target type from the field it is assigned to. So the casts add nothing, and dropping them keeps the same runtime check. The clean fix is simply to remove the casts, not to switch to view binding or another lookup scheme. That would be a much larger change to every layout and fragment.

One edge case: the cast only becomes implicit where the result goes into a typed field. If any call site passes the result straight into a method, it would need care, but the assignments here are all direct. The same cleanup belongs in the sibling fragments (doga, zmatik, istihare, yagmur, on, dort, ashabibedir), so the style stays consistent. A build with no new compile errors is the main check. After that, each affected screen should still find its buttons and respond to taps.